The app is moving from the old stereo engine library to the new tracker library, and the in-game overlay still talks to the old one. It reads the display mode and per-game depth from the old settings store and asks the old monitor for the current game. After the move, the overlay must keep working on the new library. The depth slider should show and save each game's depth and apply it live while dragging. Display mode 10 must still show the motion controls. Users should notice no change apart from the library swap.

Today the overlay gets the running game from controller.game.getCurrentGame(). It loads and stores depth through GameSettings.getGameDepth and setGameDepth, and pushes a change with applyDepth. To decide whether to show the motion controls, it reads the display mode from GameSettings and masks it with 255. The analytics monitor now extends TrackerServer, and ServiceStateListener now extends StereoMonitor, so controller.game is probably a TrackerServer. That means these old calls have to change.

The new library stores depth in its own TrackerSettings, keyed by package name, with a default of 1.0 when nothing is stored. I'll read and write depth there. Keeping GameSettings for depth would split the value across two stores, and the tracker's resetDepth would then clear a value the overlay never reads. The name lookup becomes getReadyClientName in saveDepth, getDepth, savePosition and loadPosition. It can still return null, so I keep the existing null checks. After storing the depth, setSceneDepth(game) sends it to the game, which keeps the live update while dragging. The display mode comes from TrackerSettings.getDisplayMode, which falls back to the device profile's flags when no preference is set. The & 255 mask and the comparison against 10 stay the same. Overlay position is not tracker data, so it stays in GameSettings. ResetClickListener needs the same switch to getReadyClientName.

A test should check four things. Moving the seek bar stores the new depth under the package name and sends it to the game. getDepth returns 1.0 when nothing is stored and 1.0 when no client is ready. With display mode 10 stored, or a higher value whose low byte is 10, the motion controls appear. Reset should clear the stored depth so that the next read returns 1.0.